Several widget classes, among them KvsAnalogBar, KvsTextField, KvsCheckBox and KvsDateTimeField, still resolve Class objects by hand. They look up fully qualified class-name strings through Class.forName and cache the results in static fields filled on first use. This is noisy and hard to read. Renaming or moving a class is not caught by the compiler. A failed lookup only shows up at runtime as a NoClassDefFoundError, and in the logging category's initializer it makes the class fail to load. I want these references written as ordinary compile-checked class references, with the behaviour otherwise unchanged.

In KvsAnalogBar today, the static CAT logger gets its category name from a ternary. The ternary either reads the static kvsAnalogBarClass field or fills it by calling classForName with the string "com.garravan.kemro.kvs.widgets.KvsAnalogBar". The variable registration in the setter works the same way. It fills kNumberClass from the string "com.garravan.kemro.plc.variable.KNumber" and passes that to HmiVariableService.registerVariable as the expected type. classForName exists only to turn the checked ClassNotFoundException into a NoClassDefFoundError, so that field initializers can call it. The JVM already caches class literals, so this hand-rolled caching does nothing useful. The string names also escape compile-time checking.

The direct fix is to use KvsAnalogBar.class.getName() for the category and KNumber.class for registration. That needs an import of com.garravan.kemro.plc.variable.KNumber. After that the two static fields and classForName have no users, and they can go. Both lookups yield the same class objects as before. The category name and the registerVariable argument stay identical, and so does the try block that logs registration failures. The one real difference is that a missing KNumber now fails at compile time rather than the first time a variable is registered. I would keep an eye on subclasses or same-package classes that might read these package-private statics or call classForName. They need a look before deletion.

The same pattern appears in KvsTextField, KvsCheckBox and KvsDateTimeField, and probably in further widgets. For the virtual keyboard listeners it matters that add and remove keep using the same key. KvVirtualKeyboardListener.class serves that purpose without trouble. A test should pin down that CAT's name equals the fully qualified class name. It should also check that registerVariable still receives KNumber.class, and that a listener added and then removed leaves the listener list empty.